Callers still go through the `CommonUtilsKt` facade-class syntax to show the bottom error and success bars, as if calling from Java. In Kotlin this reads awkwardly and hides that these are helpers on an activity. Callers should use normal Kotlin syntax, and bar behaviour should stay the same.

In `SubmitBonusPointDataCallback`, the error path calls `CommonUtilsKt.showBottomErrorBar(activity, message = err.message)` after `Utils.hideProgress(dialog)`. The success path calls `CommonUtilsKt.showBottomSuccessBar(activity, "", message)`, where `message` comes from `optString("message")`, so a missing key gives empty text. These helpers probably are top-level extension functions in `com.norvirex.android.util`. Reaching them through the file class works, but it only reads naturally from Java. I import `showBottomErrorBar` and `showBottomSuccessBar` directly and call them on `activity`. Keeping the named `message =` argument means the title parameter still falls to its default. The empty-title-plus-message pair stays exactly as it is.

The same conversion is needed at every other `CommonUtilsKt` call site. Those include callbacks, fragments, `requireActivity()` receivers for warning bars and looking-for lookups, and ads checks. Receivers that can be null, like `activity?.let`, keep their null guards. Nothing changes at runtime, so compilation is the main check. A test could confirm that the error and success bars still show the same text.